In the test-paper detail screen, tapping an audio item to play it, or letting playback start, finish or fail, sometimes crashes the app with a NullPointerException. The code looks up the play button, seek bar and time label of the old or new audio row through the item adapter and assumes the views are there. When the row has scrolled off screen or has been recycled, the lookup returns nothing. Switching between audio items and the player's callbacks should never crash. When a row's views are unavailable, its UI update should simply be skipped.

Today, before starting a new track, the activity resets the previously playing row. It takes the MusicDetailItemAdapter for oldFirstPos from detailAdapter.getMaps(). It fetches iv_btn_play, seek_bar_play_progress and tv_time through getViewByPosition(oldSecondPos, ...) and sets the play icon, progress 0 and "00:00" on them. In the player callbacks, the new row's iv_btn_play is fetched the same way. It gets cd_zanting when playback starts, and cd_bofang in two other callbacks, probably completion and error. None of these lookups is checked.

The cause is that getViewByPosition returns null when the item at that position has no bound view holder. That is the normal case in a scrolling list, since the user can start a track and scroll away before it ends. The callbacks also run later, so the row can disappear between the tap and the callback. Dereferencing the result then throws.

I will guard each lookup rather than try to force the view to exist, for example by scrolling to the row or rebinding it. A missing view means there is nothing on screen to update. When the row is bound again, the adapter's own binding should probably restore the right state, though I still need to check that. In the reset block, I will check only the button. The seek bar and time label come from the same row, so a non-null button should mean the row is bound. In the start callback I will wrap just the icon update, because the code after it still has to run: reading getDuration and logging it. In the two cd_bofang callbacks the icon is the last thing done on that branch, so I can return early when the view is null.

The same pattern exists in the sibling zhen-ti activity, which needs the same guards. The like-count update in the vocal music home screen also reads a TextView through getViewByPosition, so it gets an early return too. There may be other getViewByPosition callers in the project that still need a look. A test should start playback on an item, scroll it out of view, start another item or let the first finish, and confirm there is no crash. It should also check that the player is still stopped and replaced as before, and that visible rows still show the correct icons.